The unreified todo list editor misbehaves in three ways. Newly set content images are not passed to the base editor. Switching from the full state to adding can crash when fewer than five todo items exist. In one branch of the add handling, no blank item appears at the top. Images, mode switching and adding items should work for any list size.

In setContentImages the override takes imagePathList but hands super the contentImages property, which probably still holds the old value. So the base editor never sees the new images, while widgetTypeHolder does. Passing imagePathList fixes that. In the EditorState.Full branch, subList starts at a hard-coded 5. When todoItemAdapter.data is shorter than that, this throws. Clamping the start with minOf(5, size) gives an empty tail instead, so todoItems becomes empty and removeAll does nothing.

In the add handler, the branch that removes index 4 moves that item into todoItems, notifies the removal and then inserts a fresh TodoItem at position 0. When the condition fails, probably because the list is not yet full, nothing is inserted, so the user sees no new row. The else branch needs the same addData(0, TodoItem()). Tests should cover images reaching super, the Full-to-Adding switch with fewer than five items, and adding into a short list.